When a file is renamed from the share sheet, "all documents" moves it to the top of the list, but that entry still shows the old path and name. The renamed file should appear at the top under its new path and name, so the list matches what is on disk.

In AllDocumentFragment, handling the rename result finds the old entry's index. If oldIndex is 0 or more, it removes that FileEntry, passes the same removed object through FavoriteConverter.convertItem, and inserts the result at position 0. Nothing in that step uses newPath, so the entry moved to the top keeps its stale path and name. Tapping it would point at a file that no longer exists under that name. The nearby comment even says the entry is built from the old item rather than from newPath.

The fix is to build the top entry from the new path: wrap newPath in a LocalFileNode and pass that to convertItem. This probably matches how the list builds its entries in the first place, so name, type and other fields come out the same way. I prefer this to patching the path on the old FileEntry, which could leave the name and other fields stale. If convertItem returns null, the entry is still only removed. I also need to update the comment and add the import.

A test should start "all documents" with a file in the list, rename it on disk, and feed the rename result to the fragment. It should then check that the first entry has the new absolute path and the new name.